Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast. The casts are now redundant noise that lint and the IDE flag. They should be removed so the lookups read cleanly, with behaviour left unchanged.

In SSEdenredActivity.onCreate, after setContentView, I fetch the navigation bar, the WebView, the loader layout and the loader ImageView with findViewById, casting each result. Newer SDK levels declare findViewById as a generic method returning the type it is assigned to. That makes these casts redundant, and tooling reports them as warnings. Dropping the casts lets the compiler infer the type from the declared variable or field. The edenredLoaderAnimationLayout field is already a LinearLayout, so the assignment still type-checks. The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, just at the assignment.

The same clean-up belongs everywhere this pattern appears. That covers activities that call findViewById on this, fragments that go through getView() or an inflated view, and adapters that look up views inside an inflated ViewGroup. I'll sweep those files together. No new test is needed, because a clean compile and the existing screens opening normally confirm it.